The message list leaks database cursors. Whenever the broadcast refresh fires or a message is deleted, the list is rebuilt from a fresh query, and the cursor that fed the old list is never closed. Over time this can exhaust resources. Separately, copying selected messages puts an HTML-parsed version of the text on the clipboard, so some characters in the copied text come out mangled. The clipboard should hold the text exactly as shown.

In the broadcast receiver, when MJobsAll comes back non-null and moveToFirst succeeds, the code builds a new MessageListItem on it and sets that as the adapter. The old adapter's cursor is just dropped and never closed. The delete path in the action mode does the same: it calls adapter.remove, re-queries with DBUtility.QueryDBMessage, and replaces the adapter. The simplest fix is to close adapter.getCursor() just before the reassignment in both places. Using changeCursor or swapCursor would be cleaner, but that would mean reworking how MessageListItem is created, so I'll keep the existing replace-the-adapter pattern. Edge cases: getCursor() could be null if the adapter was built without a cursor, and in the delete loop the cursor must not be closed while remove still needs it. Closing it after remove handles that, but I should check whether remove itself depends on the cursor.

For the clipboard, temp is already the plain message text. Running it through Html.fromHtml collapses whitespace and turns anything that looks like markup into spans, so both newPlainText and the deprecated cm.setText should get temp directly. A test should copy a message containing angle brackets and newlines and confirm the clipboard holds exactly the same string.